On the unpaid fees list, choosing custom dates in the filter sheet ignores a batch the tutor has just unticked. If the tutor first filters to the Maths batch and applies it, then reopens the filter, unticks Maths, ticks Science and picks custom dates, the Maths instalments still appear. Custom dates should honour exactly the batches ticked in the sheet at that moment, the way Apply does. Otherwise a narrowed filter quietly brings back batches the tutor removed. I also want a job test in the fees suite that covers this.

In UnpaidFeesFragment, onCustomDateClick copies the batch choices from the sheet into selectedBatchIds before opening the start date picker. It needs to, because the date pickers skip Apply. But it only calls addAll on batchAdapter.getSelectedBatchIds(). It never clears the set, and its comment says so. Whatever was applied earlier stays in the set, so a batch that was applied and then unticked is still sent with the custom-date fetch.

The fix is to clear selectedBatchIds first and then add the sheet's current selection. That makes the set match the sheet, which the new comment says is how Apply treats it. I'd rather do that than merge or remove only the unticked ids. Removal would mean working out what changed, and replacing the set gives the same meaning on both paths. The comment above onCustomDateClick needs rewording so it stops saying the ids are never cleared. I should probably check whether any other path into the date pickers builds the set the same additive way.

One edge case is a sheet with no batches ticked. After clearing, the set is empty. How the fetch reads an empty set (all batches or none) probably matches what Apply does with nothing ticked, but I should confirm that. Another case is the start picker being dismissed. The applied set has already been replaced by then, which is consistent with the sheet having been closed.

For the test in FeesJobTest, the tutor signs in, opens Fees and payments, and waits for the first Maths instalment on the unpaid list. Then the tutor filters to Maths through the dialog and applies it, and the instalment should still show. Next the tutor reopens the filter, unticks Maths, ticks Science (which has no fees) and picks custom dates from 1 to 31 July 2024. The test waits for tv_no_transactions and asserts the Maths instalment is gone. Before the fix, the leftover Maths id would keep that instalment listed. The class doc also needs a sentence describing this scenario.